The secure keypad controller no longer builds. The crypto engine, the grid layout calculator, the shared keypad base class and the click listener classes it relies on have all been renamed, but the controller still calls them by their old names. Other keypads and the NFilter entry points already use the new names. The controller needs to use the current API as well, with no change in behaviour: key sizing, the delete and second buttons, key shuffling, masked and plain input, and the data sent to registered click listeners should all work as before.

The controller leans on several collaborators. It reads key width and height from a `GridLayoutCalculator` in `applyLayout` and in the two places that set `keyHeight` and `keyWidth`. It asks the `SecureInput` engine for a permutation, a shuffle table, random indexes, a random pair with dummy bytes, a prefix and `encryptData`. In the dispatch loop it walks the inherited `listeners` vector, and it wires the delete button, the second button and each key to their own listener classes. Every one of these names now fails to resolve. `ButtonKeypad` already iterates `clickListeners`, and `NFilter` already calls `getBlockSlice`, `getBlockText` and `encodeToText` on `SecureInput`. So the collaborators have moved on and this file is the one left behind.

The fix is to rename each call site to its current counterpart and change nothing else. I could add old-name aliases to `SecureInput` or to the base class so this file keeps compiling. That would leave two names for each operation, while the rest of the project has already moved to the new ones, so I am not doing it. The engine calls map as follows: `permutation` becomes `getSecureBlock`, `shuffle` becomes `getBlock`, `randomIndexes` becomes `getBlockRange`, `randomPair` becomes `getBlockSlice`, `dummyBytes` becomes `mapToKeyChars`, `clear` becomes `clearSession`, `getPrefix` becomes `getBlockText` and `encryptData` becomes `encodeToText`. The listener classes map to `SecureKeypadControllerClickListener`, `ReloadClickListener` and `EmptyClickListener`, and the vector becomes `clickListeners`.

Some of the new names do not describe what the caller uses them for, and I want to confirm each one before I trust it. The calculator's `getPageCount` now supplies the key height and `getItemSize` the key width. It is unclear why they are named that way. I still need to check that they return the same values the old accessors did, because `applyLayout` derives `shorterLength` and the delete button size from that height. `removeLast` becomes `resetCore`, and I need to confirm this still drops only the last entry and does not wipe everything, since the surrounding code then resets the display data from `oDisplay`.

The AES and RSA part of the dispatch also changes names. `deriveAesKey(engine.getKeySeed())` becomes `secureBytes(engine.getKeyText())`, `AesCipher.encrypt` becomes `CryptoHelper.encryptToHex`, and `RsaCipher.encrypt(engine.getPublicKey(), ...)` becomes `RsaEncryptor.encryptWithPublicKey(engine.getKeyText(), ...)`. Both calls now take their argument from the same engine accessor. I need to check that this accessor returns the value each helper expects in each of the two places. The zeroing loop over `aesKey` in the hidden-display branch and the loops over `plain` and `aesKey` in the visible-display branch stay exactly as they are.

Edge cases. `loadPermutation` builds a fresh `SecureInput` when the first call returns null and then calls again, so both calls must use the new name. The `engine.clear()` calls in the flush path and in the reset path both become `clearSession`. The `focus == 1000L` and `flushMode` guards, the keypad type constant and the null check on the listener vector keep their logic and only swap the field name. `encodeMode` and the other `KeypadConfig` getters used here also need a look, because that class was rewritten. I expect `getKeyHeight`, `getDelButtonSize` and `isHideDisplay` to still exist there.

Tests should pin down the following. The controller compiles. With a configured key height of 0, `keyHeight` equals the calculator's value, and with a non-zero value it equals the configured one. The shuffle table and permutation have `symbolCount` and `maxKeys` entries respectively. A key press on the visible display leaves the tag byte at the index taken from `getBlockSlice`. The encrypted data passed to listeners starts with `getBlockText()`. In secure mode, the AES field is filled either way, and the RSA field is filled only when `encryptAesKey` is set.